The background worker that polls for new messages is close to unmaintainable. It builds its foreground notification, schedules itself and cancels itself through classes and fields with unclear short names, and it reaches into internal members of the work and notification libraries instead of their public APIs. No one can safely change it, and a library upgrade could break it silently. It should read like ordinary Android code using the documented APIs, and it should behave exactly as it does now: silent foreground notice, network-only periodic polling, a single unique job, and cancellation by that same name.

Today `MessageLoaderWorker.doWork` reads the context from the protected `mAppContext` field. It creates a channel through an object called `s` and builds the notification by setting `A.tickerText` and `A.icon` on an `e.i.b.m_2` builder. It marks the notice ongoing with a raw `FLAG_ONGOING_EVENT` call and wraps it in an `e.i0.g_2` before calling `setForegroundAsync`. The network call goes through `getMessages().d()`, and the response is read as `a()` and `b`. Scheduling fills a `d_2.a` builder field by field. It pokes `b.k` and `c` on a request builder, and it enqueues by constructing a `g_2` with a bare `2` as the policy. Cancellation builds a runnable and hands it to the executor stored in `workManager.g`. All of it works, but none of it can be read or reasoned about.

The fix is to express every step in the public AndroidX and Retrofit APIs these pieces evidently correspond to. I'm not wrapping the odd names behind helpers, because that would keep the internal coupling and only hide it. For notifications I'll use `NotificationManagerCompat.createNotificationChannel` and a `NotificationCompat.Builder` with `setContentTitle`, `setTicker`, `setSmallIcon(R.drawable.app_icon_small)` and `setOngoing(true)`, then `ForegroundInfo(1, notification)`. The channel id, name and `IMPORTANCE_NONE` stay as they are, so the notice stays silent. The fetch becomes `execute()` on the call, with `isSuccessful()` and `body()` checks. Results become `Result.failure()` and `Result.success()`. The logging goes through Timber: `Timber.e` on the `IOException`, and a tagged debug line at the end.

For scheduling, `Constraints.Builder` with `NetworkType.CONNECTED` replaces the field pokes. The explicit `b = false` on the old builder is probably just a default and needs no setting of its own, but I want to confirm that. `PeriodicWorkRequest.Builder` keeps the 15-minute interval, the 500 ms initial delay and the "message_worker" tag. Enqueueing becomes `enqueueUniquePeriodicWork("message_worker", ExistingPeriodicWorkPolicy.KEEP, ...)`. The existing comment says repeated calls must not stack duplicates. KEEP fits that, since an already scheduled job survives a second call. The meaning of the bare `2` is unclear, though, so I should double-check that KEEP matches it and not REPLACE. Cancellation becomes `cancelUniqueWork("message_worker")`. The name has to stay identical in both methods, as the comment warns.

On edge cases: the per-item `MessageNotifier` still gets the running unread total, and that comment stays. The empty or non-OK response still falls through to success, not failure, and I'm not changing that here. The `getApplicationContext().getApplicationContext()` chain is redundant but harmless. `Collections` is no longer needed once the `g_2` call goes away, so its import can be dropped.

Other code has to change with this. The settings API interface method is being called as `fetchNewMessages`, so that interface has to expose it, and any other caller of the old name needs a look. The sibling workers read `mAppContext`, `mWorkerParams` and the same unclear notification and Retrofit types. `AppNotificationWorker` and `GetMessageFromNotificationWorker` should get the same treatment so the package is consistent. The Gradle dependencies for WorkManager, core, Retrofit and Timber also need checking.

A test should pin down the scheduling contract. Calling `schedulePeriodic` twice must leave exactly one enqueued periodic request named "message_worker", tagged "message_worker", with a CONNECTED network constraint and a 15-minute period. After `cancelWorker`, that unique work must be cancelled. With WorkManager's test helpers and a mocked API, `doWork` should return failure when the call throws `IOException` and success otherwise. The foreground notification should be ongoing and on the `.fetch_message` channel.